Some comments in EditAdvancedDummyEpg point to code by absolute line number ("line 156", "line 149"). Those numbers no longer match where that code is, so the comments mislead readers. They should describe the referenced code by where it sits relative to the comment, so they stay correct as the file changes.

In the preview path of EditAdvancedDummyEpg, two comments cite line numbers. One says previewLeagues.getFirst() cannot fail because "line 156" requires a non-empty league list. The other, in the finally block that calls chan.clearAedLookupChannelName(), says the lookup name was applied at "line 149". The method sits around line 3400, so those numbers clearly no longer point at the non-empty check or at the place the lookup name is set. Any line number will drift again with the next edit, so I'll swap them for relative references: "the check above" and "applied before the try". The same pattern appears in SettingsDialog, where "lines 912 and 913" should become "the two setters below". No behaviour changes and there is nothing to test. I should still confirm that the non-empty check does sit above getFirst(), and that the lookup name is set before the try.